Some orders fail to parse because the server sends an order's brand as a list, not a single object, and the app expects one object. Orders should load whether brand arrives as one object or as a list, with the first entry used as the brand.

Today Order.brand is a plain Brand?, and Gson maps it by reflection. When the server's orders carry brand as a JSON array, Gson expects an object and throws, and the whole order payload fails to load. I don't want to change the field's type to a list, because everything that reads order.brand treats it as a single Brand. So I'll add a small JsonDeserializer<Brand> next to Brand and attach it to that one field with @JsonAdapter in Order. That keeps the product field, which is also typed Brand, and any other Brand use untouched.

The deserializer takes the first element if the value is an array, otherwise the element itself, and hands it back to context.deserialize for Brand. Doing that does not send it through the adapter again, so there is no recursion. An empty array comes back as a null brand instead of an error. A JSON null should probably never reach the adapter, since a field-level adapter is null-safe by default, but that's worth confirming. A test should parse an order where brand is an object, one where it is a list, and one with an empty list.